The catch-presentation tick hook on the in-game GUI fetches the global client through Minecraft.getInstance() on every tick, even though the GUI already holds its own client instance. It should use the GUI's own client reference for the player check, the fishing hook lookup and opening the screen. Behaviour should stay the same.

Right now fenneTia$openCatchPresentation calls Minecraft.getInstance() at the tail of every tick. It stores the result in a local and uses it to check for a player, read player.fishing and call setScreenAndShow with a new FenneTiaCatchScreen. The mixin target probably already exposes a minecraft field, likely through a shadow. I want to confirm that before relying on it. Pulling the singleton again is redundant, and it could diverge from the instance the GUI was built with. I'll read this.minecraft directly in all three places instead of keeping a local alias.

The logic stays as it is. A null player, or a screen that is already a FenneTiaCatchScreen, still resets fenneTia$spookedWarningTicks and returns early. The hook and shouldShowFor check is unchanged, and fenneTia$tickSpookedWarning still runs with the hook. If the Minecraft import has no other users in the file, it should go too. A test should check that the screen still opens when a qualifying fish is hooked, and that the warning counter still resets when there is no player.